The forgot-password screen does not build. It calls loading-dialog methods the dialog does not provide, under three different names for showing and hiding it, and it refers to the next-step button by a view-binding name the layout does not generate. There is also a logic problem: the code is sent as type 2, but the user's entry is verified as type 1, so the check probably runs against the wrong purpose. The screen should compile, show and hide the loading dialog correctly, and verify the code with the same type it was sent with.

Right now the fragment opens the loading dialog with `showLoading()` before `sendCodeOfType2(mobile)` and before `submitCodeByType(...)`. It closes the dialog with `hideLoading()` in both callbacks of `codeSentLiveData` and with `cancelLoading()` in the failure callback of `checkResultLiveData`. Having three spellings for two actions is already a warning sign. Against the dialog's real API, none of them resolve. That API is plain `show()` and `dismiss()`, the same methods ChangePasswordFrag is moving to. Every button-state update also goes through `viewBinding.nextStepButton`, and that field does not exist on the generated binding. The button is called `nextStep` there, so the text watchers, the click listener and the initial disabled state at the end of `initView` all fail to compile.

The behavioural bug is in the next-step click handler. The code is requested with `sendCodeOfType2`, but the handler submits it with `submitCodeByType(1, mobile, code)`. The type probably tells the backend what the code was issued for. Type 1 probably belongs to another flow, such as registration, so a correct code sent for password recovery would likely be rejected or checked against the wrong record. The fix is to pass 2, so sending and verifying agree.

For the build errors, I am changing the call sites to match what exists, not making the dialog or layout match the call sites. I could add `showLoading`/`hideLoading`/`cancelLoading` wrappers to the dialog, or rename the layout id to `nextStepButton`. Either would spread the inconsistency further. The same cleanup is happening in other fragments: ChangePasswordFrag moves to `alterPassword` and `dismiss()`, BindAccountFrag moves to `loginBtn`, and RegisterFrag moves to `btnSendCode`. This screen should follow the same convention. I am using plain `dismiss()` on both failure paths, as ChangePasswordFrag does in its `onFail`. BindAccountFrag has a `smartDismiss()` behind an `isShow()` check, and I could switch to that later if dismissing an already-closed dialog turns out to be a problem.

For edge cases, the `codeSentLiveData` failure path must still close the dialog before its early returns. Those returns include the "20003" case, which shows the not-registered toast and leaves `codeSent`, the mask and the countdown unchanged. Otherwise the dialog would stay up with nothing behind it. On success, closing the dialog still comes before `codeSent = true` and the countdown, which the comment puts at 60 seconds. The failure path of `checkResultLiveData` closes the dialog before calling `super.onFail`. I still need to check whether its success path closes it too, because the next-step click opens it again.

The two text watchers should keep identical conditions: empty code, empty mobile number, or an invalid mobile number each disable the button. Only the binding name changes there. The throttled click listener still enforces `codeSent` and the empty-code toast itself, so renaming the button does not loosen the guard. I also need to confirm that the layout id is really `nextStep`, that the dialog type used here exposes `show()` and `dismiss()`, and that nothing else in this file still uses the old names.

A test should check that tapping next step with a valid mobile number and code calls `submitCodeByType` with type 2 and those same values. It should check that the dialog is shown before `sendCodeOfType2` and closed on both outcomes of the send, including the "20003" early return. It should also check that the next-step button starts unselected and unclickable with the dimmed colour, and becomes selected and clickable only once both fields are filled and the number is valid.